The broker-choice test for the trade tab drives the screen in ways a real user never would. It lays the broker list out at an arbitrary 1000×1000 and calls performClick on the first row. It then fills the account and password boxes without ever touching them. A pass therefore says little about whether the list and the login fields can actually be reached and tapped on a phone-sized screen. The test should exercise the flow the way a user does, on a realistic screen size with real rendering, so that layout or touch-handling regressions make it fail.

Today the test logs in to quotes, finds the TradeQsChooseFragment on the trade tab and gets its RecyclerView. It measures that view with zero specs and lays it out by hand at 0,0,1000,1000, then calls performClick on child 0. It then checks that the started intent targets NewTradeLoginActivity and carries the product cfg file. Next it opens the login activity and types directly into et_user and et_pwd with setText. The hand-made layout hides whatever size the real screen gives the list. performClick skips the touch pipeline entirely, so a row that is covered, off-screen or not wired for touch would still pass.

I want the test to run against a rendered, phone-sized window instead. I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp. I'll route interactions through the shared Touch helper that the login activity test also uses, so both tests tap views the same way. With the manual measure and layout gone, the RecyclerView's size comes from the real layout pass. That means child 0 must exist after the normal layout, which is worth keeping an eye on if the list is populated asynchronously. Before each setText I tap the edit box, as a user would focus it. The text is still entered with setText, because Touch only has to deliver the tap, not typing.

Everything the test asserts should stay the same: the started activity class, the cfg extra, the broker name shown in tv_qs, and btn_login_trade becoming clickable once both fields are filled. The extra it now pins down is that the first broker row and both input fields are really tappable on a 360×640dp screen.